Home search has two row bugs. First, contact photos load in the background. If the query changes while a photo is still loading, a contacts row that has been reused for another person can end up with the old person's picture. For example, Ben, who has no photo, suddenly shows Anna's face instead of his "B" letter. The drawer's today-view search shows the same problem.

Second, long-pressing an app result must only bring up its menu. Lifting the finger must not launch the app or close the search.

Both bugs make search results look or act wrong.

Search results in the contacts list are recycled rows. Each row shows either a photo or a letter thumbnail. Before the fix I want a test that reproduces the race. A query matches Anna, her photo request is still pending, and the query changes to "ben". The same row is then rebound to Ben, whose letter thumbnail, `search_bar_new_contact_item_tvThumbnail`, is visible and reads "B". When Anna's photo finally arrives, nothing should hide that letter. The cause is probably that the photo callback writes into whatever view it captured at request time, without checking that the row still belongs to the contact it asked about.

To make the photo late on purpose, I'll register an input stream supplier on Robolectric's shadow content resolver. It will be keyed to the contact's photo URI: the contact's URI with the id appended, then `Contacts.Photo.CONTENT_DIRECTORY`. The supplier blocks on a `CountDownLatch` and only then returns a small PNG, built with `ImageIO` from an 8×8 `BufferedImage`. That gives a real, decodable image without any fixture files. I'll make the helper a static `slowPhoto(contactId)` that returns the latch. The drawer's `TodayViewTest` needs the same setup for its `suggestion_item_tvIcon` row, and can call `SearchTest.slowPhoto`. Anna is added first, so I assume she gets id 1. That is worth confirming against how `contacts()` assigns ids.

The awkward part is timing. The decode runs off the main thread and posts back, so a single `idle()` after opening the latch proves nothing. The test will loop up to 100 times. Each pass sleeps 10 ms and advances the main looper by 16 ms, and the loop stops early if the letter ever goes hidden. The final assertion that the letter is still `View.VISIBLE` then fails exactly when the stale photo lands. That check is negative, so it is only as strong as the wait. About a second of real time should be plenty for an 8×8 PNG.

For the fix itself, the view holder itself hints at two options. I could cancel the in-flight load on rebind, or I could remember which contact the row currently shows and drop any result that doesn't match. Cancelling is not dependable when the loader is already inside the blocking stream read. A check at delivery time covers every path, including a rebind to a contact with no photo, where no new request replaces the old one. The same guard belongs in the today-view adapter. Whichever form I pick, the letter's visibility and text have to be set on every bind, not only when a photo is missing.

For the long press, the existing test already checks that a tap on "Café Finder" launches `com.example.cafe`. I'll put a long press before that tap. The test dispatches ACTION_DOWN at (5,5), idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends ACTION_UP and idles. After that, `getNextStartedActivity()` must be null and `activity_home_search` must still be visible. Keeping the ordinary tap afterwards shows the long-press handling doesn't swallow normal clicks. This probably means the row's touch handling has to consume the up event once the long press has fired, instead of treating it as a click.

I need new imports for `assertNull`, `ContentUris`, `ViewConfiguration`, `CountDownLatch`, the `java.io` byte streams, `BufferedImage` and `ImageIO`. Other tests in the same batch cover unrelated fixes, such as drag ordering and windows re-attaching. They don't affect this file.